When several pupils are deleted at once through removeElevi, only pupils refused with a DataIntegrityViolation appear in the returned MultipleDeleteObject. If a pupil's removal fails with a DataIntegrityViolationException or a BusinessException, the failure is swallowed silently. The caller then cannot tell that the pupil was not deleted, and the user may believe the whole batch succeeded. Every pupil whose removal fails should be reported in the result, named the same way as the existing entries. The flag should show whether the refusal came from dependent data or from a business rule.

Right now removeElevi loops over the list and calls removeEntitateElev on each pupil through the "elevBO" bean from the application context. It catches three exception types. Only the DataIntegrityViolation branch builds a LocalizedRefferedObjectForDelete. That entry gets hasChild true, the pupil's class and idElev, and a key and args from IdentifierAttribute, and it is added to getRefferedObjects. The DataIntegrityViolationException and BusinessException branches are empty, so those failures disappear from the result. The loop does go on to the next pupil in all three cases. The only gap is in what gets reported.

I want all three branches to record an entry. Copying the seven-line block into each catch would work, but three copies of the same code tend to drift apart. So I'll pull the construction into a private helper that takes the MultipleDeleteObject, the ElevCore and a hasChild flag, and call it from each branch. That flag needs thought. A DataIntegrityViolationException from the persistence layer most likely means referencing rows exist, just like DataIntegrityViolation, so both pass true. A BusinessException is a rule refusal rather than a child reference, so it passes false. Callers can then tell the two cases apart. The key and args still come from IdentifierAttribute, so the new entries name the pupil the same way the import messages do. I'll update the javadoc to say that each caught exception adds an entry. An empty list still returns an empty MultipleDeleteObject.

Any UI or caller that reads getRefferedObjects probably assumes every entry has hasChild true. That needs a check so the false entries are handled or displayed sensibly. A test should mock removeEntitateElev to throw each of the three exceptions for different pupils. It should then assert one entry per failing pupil with the right id, class and hasChild value, that no entry appears for pupils removed successfully, and that the loop processes every pupil.